The feedback fragment carries small readability problems. The phone number is read into a temporary variable that is used once. The loading spinner's rotation sets a bare -1 repeat count, and a comment is needed to explain that it means "forever". Tidy these so the intent is obvious from the code alone, with no change in behaviour. This fits the wider cleanup of the feedback screens.

In the submit path, when phoneInput is non-null, the code trims the input text into a local phone and then assigns it to submission.mobilePhone. The local adds nothing, so I assign the trimmed text directly. The null check on phoneInput stays. In the loading animation, rotate.setRepeatCount(-1) relies on a comment saying -1 is INFINITE. Using RotateAnimation.INFINITE states that directly and makes the comment redundant, so I drop the comment and keep the Chinese inline note. Duration, interpolator, fillAfter and start offset stay the same.

Neither edit should change runtime behaviour. The constant is, as far as I know, -1, so the spinner still turns until clearAnimation is called. The same kind of cleanup is going into related feedback classes, such as the typed callbacks and the dropped casts. No new test is really needed. A check that the submission's mobilePhone still holds the trimmed input would pin the first edit.